The forgot-password screen behaves differently from the rest of the account flow. It reads the saved login from a separate preferences store and key, so it does not pick up the phone number that login and registration save. Its network requests, analytics lifecycle calls and request signing also use calls with unclear names that no longer match the other account screens. The screen should read the same stored user data as login and registration. Its reset and SMS requests should reach the same endpoints with the same form fields, so users who forget their password get a consistent, working flow.

Right now the password-reset activity builds its HTTP calls through classes with unclear names: a client from `com.squareup.a.ag`, a form body typed `al` built by chained `.a(...)` calls, and a request builder finished with `.d()`. The other account screens express the same shape directly with OkHttp's `OkHttpClient`, `FormEncodingBuilder`, `Request.Builder` and `enqueue`. The analytics hooks in `onResume` and `onPause` call `com.umeng.a.g.b` and `com.umeng.a.g.a`, where the siblings call `MobclickAgent.onResume` and `MobclickAgent.onPause`. The request time is signed with `SignUtil.sign`, but registration now goes through `TimeUtils.signKey` and drops the `SignUtil` import. This screen should follow the same path, so both screens sign the same way.

The functional bug is in `onCreate`. The screen opens preferences named `tlogin_config` and reads `username`. The login activity stores the user in `zxklogin_config`, registration reads `usertel` from that same store, and the change-name and change-password screens read `usertel` from `prefs` too. So this screen looks at a store nothing else writes, and the prefilled username is probably always empty. I'll switch it to `zxklogin_config` and `usertel`. I'll leave the `password`, `username_flag` and related flag reads as they are, since registration reads those same keys from that store.

For the network code I'm translating call for call, not redesigning. `submitReset` still posts `mobile`, `password` and `yzm` to the findpass endpoint and hands the result to `FindPswdStatusCallback`. `sendSms` still posts `mobile` plus `laiyuan=zhmm` to the SMS endpoint and uses `FindPswdErrorCallback`. I considered pulling a shared request helper out of the five screens that now repeat this pattern. That would touch more files than this fix needs, and each screen wires its own callback anyway, so I'll keep the inline form the siblings use.

The callbacks need to write results back into the activity. The registration screen does this with package-visible `responseText`, `errorResponse`, `errorNo` and similar fields. This screen has nothing like that, so I'll declare `errorResponse`, `errorNo`, `responseText`, `status` and `info` as package-visible. I'll also drop `private` from `timer`, which the countdown logic probably needs to reach from a helper class outside the activity. I still need to check what `FindPswdStatusCallback` and `FindPswdErrorCallback` actually read and write, and make sure their interface matches `enqueue`'s callback type. Otherwise this file compiles and then fails at the call sites.

On edge cases, the countdown restore in `onResume` is unchanged. It checks `timeback2_start2` against the 120-second window, and since `prefs` is now the shared store, that key lives alongside the login data. I should check nothing else uses `timeback2_start2` in `zxklogin_config` for another purpose. `requestTime.substring(0, 8)` still assumes `currentUnixTime` returns at least eight characters. Users upgrading with data only in `tlogin_config` will see an empty field once. I'll accept that, because the other screens already ignore that store.

Tests should check three things. After a login that saves `usertel` into `zxklogin_config`, opening this screen fills the name field with that phone number. The reset request carries exactly `mobile`, `password` and `yzm` to the findpass URL. The SMS request carries `mobile` and `laiyuan` to the SendSms URL. A check that the project builds once `SignUtil` is gone would catch any leftover references elsewhere.